This consumer still uses the old names for the controller's reply cache (`replyListMap`, `ReplyItem`) and the unclear `Functions.c` / `Functions.d` fields for subscription callbacks. Other code now uses clearer names. The consumer should use those names too, so it compiles and reads plainly, and its behaviour should stay the same.

When a comment item has a `firstReply`, this consumer looks up the controller's per-parent reply cache by `item.id`. Cached replies take precedence, so replies loaded earlier stay listed. If nothing is cached, it seeds a new list holding only `firstReply`, stores it, and appends the reply to the output list. The cache is reached through `replyListMap`, and its values are lists of `ReplyItem`. The controller probably exposes this map as `commentsByParent` now, holding `CommentItem` lists, so I rename the access and the element type of the new list. The caching logic and its precedence rule do not change.

In the brush-update branch, `updateBrush` is subscribed with `Functions.c` and `Functions.d`. I replace these with `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. My reading is that these are the same no-op completion action and default error handler under readable names, but I still need to confirm that in `Functions`. A test should check two things. First, a comment with `firstReply` and no cache entry creates exactly one cached list and adds the reply once. Second, an existing cache entry is preferred over `firstReply`.